The leak-analysis utility code has several spots where a value goes into a throwaway local variable and is immediately returned or used. This clutters the code and makes review harder. Please tidy these spots so the code reads directly, without changing any behaviour.

In LeakUtils, the method that maps a viewer name to its counterpart checks whether the name ends with "ReferenceGraphViewer" or "ObjectDetailViewer". It builds the swapped name with replaceAll, stores it in a local called reference, and returns it on the next line. That local adds nothing. I'll return the replaceAll result directly in both branches. The fall-through that returns viewName unchanged stays as it is. The existing comment also stays, because it still explains that replaceAll swaps every occurrence and that the pattern is matched literally.

I'm not fixing that every-occurrence quirk here, since this is a pure cleanup. The same pattern turns up elsewhere. In LeakAnalysisUtil.getProjectLocation there is a pointless alias event for heapDump. In LeakAnalysisOptHeapDumpFile.getHeapDumpHeaderFileName a local is set to null and then assigned before it is returned. I'll inline both. No new test is needed, but any existing test should still see the same mapped names for both suffixes and for other names.